Image loading is copied all over the game: each class that loads pictures has its own try/catch around CalraRel.createImage, and Resources borrows a loader that belongs to the shop screen. We want one shared way to load an image, used everywhere. A missing file should still be reported and leave a null image.

Right now Resources calls ShopImages.load for the ground tile and the four arrow images. That helper wraps CalraRel.createImage, prints the IOException and returns null. Because Resources calls into ShopImages, it also triggers the ShopImages static initializer, which loads every shop image even when no shop is open. Images and InventoryScreen do not use the helper at all; each repeats the try/catch inline. In InventoryScreen, both status icons share one try block, so if the first icon fails, the second is never loaded. I want a single static loader in a general utility class in selnoVo, with the same contract: report the failure and return null. Every call site should use it, including both static blocks and each staticClinitSuperClone. After that, ShopImages.load and the now-unused IOException imports can go.

CalraRel.createImage takes a class name as its second argument. That name probably needs care inside the helper, since the call sites currently pass different names, and I still need to check what it is used for. A test should show that a missing path gives null without throwing, and that the other images in the same group still load.